The letter detail screen's adapter still inflates its rows from the older, loosely named layouts: the header, the comment-count row, the book-list content, the individual book rows, the normal content and the topic strip. Those layouts are being replaced by module-prefixed ones, and the topic strip should use the shared full-width topic list layout from the common module. The topic spacing is currently computed from a dimension named color_accent and converted to dp with truncation, so it is wrong and confusing. I want the detail screen to render with the new layouts and to drop that bogus spacing.

Today `LetterDetailActivitySetAdapter.invoke` registers item types keyed by bean class on the `BindingAdapter`, with `ArrayList` registered twice in the normal branch. The header goes to `LetterBean` and the comment-count row to `ObservableInt`. Then there is a branch on `bean.isBookList`: book-list content and book rows go to `LetterDetailBean` and `BookBean`, and otherwise a banner plus normal content go to `ArrayList` and `LetterDetailBean`. After that come comments and finally topics. Each factory gets a layout id from the letter module's `R`, and most of them get -1, -1 for the two spacing arguments.

The topic factory is the odd one out. Its spacing comes from `getDimensionPixelSize(R.dimen.color_accent)` run through `pxToDp()` and `toInt()`. The dimension name looks wrong for a spacing value, and the existing comment admits the value gets truncated. Since I'm moving the topic row to the common module's full-width list layout, I'd rather let that layout own its own spacing. So I'll pass -1, -1 like the other factories and delete the `spaceX`/`spaceY` computation. That also leaves the `app.core.pxToDp` import unused, so it goes too. I could keep the spacing and only fix the dimension name, but the new shared layout probably already carries its own margins, and adding both would double them.

The remaining work is a straight swap of layout ids to the new names: `letter_item_detail_book_list_user`, `letter_item_all_comment_header`, `letter_item_detail_book_list_content`, `letter_item_detail_book_list_book`, `letter_item_detail_normal_content`, and `love.freebook.common.R.layout.common_item_letter_topic_list_full`. The topic layout has to be referenced through the fully qualified common `R`. The factories bind views by binding class, so each factory's generated binding type probably needs updating to match its new layout. Those XML files must exist with the same variables and view ids the factories expect, and the old layouts can be removed once nothing references them. I still need to check that `LetterDetailTopicItemFactory` handles -1 spacing sensibly, meaning it treats it as "no extra decoration".

A test should pin down two things. First, in both the book-list and the normal branch, every bean type still maps to a factory whose inflated view is the new layout. Second, the topic row renders with no added item decoration spacing. Scrolling the detail screen for both letter kinds would catch a missing binding variable or a crash.